When the dashboard reloads its data, for example on a swipe refresh, the splash screen reacts again as though the app were just starting. It should finish once at startup and then ignore later loads, so a refresh only updates the dashboard.

SplashFragment observes municipalityLoaded from an activity-scoped view model, tied to viewLifecycleOwner. When the value turns true, it asks the SplashContainer activity to add the underlying fragment and remove the splash container. But the fragment itself stays in the fragment manager, so its view lifecycle and its observer stay alive. Each later load that sets municipalityLoaded to true, such as a dashboard refresh, probably runs addUnderlyingFragment and removeSplashContainer again.

I could add a one-shot flag or remove the observer. Removing the fragment itself through parentFragmentManager.commit is better: the splash is finished, its view is destroyed, the observer detaches, and it is not restored later. The commit is asynchronous, so the current callback still reaches the container calls. A test should launch the app, trigger a swipe refresh, and check that the dashboard stays on top with the new temperature.